The value/unit binding class no longer fits the shared data-binding base and helpers the rest of the project uses. It maps its tagged views and sets text and visibility through its own local helpers, and its overrides for field changes and variable setting do not match the base class's current signatures. It should build against the common base class and helpers the way its sibling bindings do. The displayed behaviour must stay exactly as it is: the same title, unit, temperature and value text, the same visibility rules, and the same suffix highlighting.

Right now the constructor collects the six tagged views with BoundViews.map(root, 6, null). In executeBindings, when itemFlags is non-zero, it calls setText directly on unitView, temperatureView, unitLargeView and titleView, and toggles visibility through BindingViews.setVisible. When (flags & 7L) is non-zero it sets the value text through BindingViews.setTextHighlightingSuffix. The overrides are a protected onFieldChange(int, Object, int) and setVariable(int, Object). Both return false. Those signatures probably no longer match what the base class declares, and the local mapping and view helpers are what keep this class apart from the others.

I'll follow the same route as the neighbouring bindings. Views are mapped with ViewDataBinding.mapBindings(root, 6, null, null). Text goes through TextBindingAdapters.setText instead of a bare setText, so null and unchanged text are handled the same way everywhere. Visibility and suffix highlighting go through CommonUtils. onFieldChange becomes public with the (int localFieldId, int fieldId, Object object) order, and setVariable takes a BaseViewModel. One odd thing needs a look: other bindings import TextBindingAdapters from a different package than the one I expect to use here. I need to confirm which package actually holds it. Not every sibling uses the same override name either, so I'll match this class's own base class rather than copy blindly.

The flag checks, the argument order of the highlighting call, and the false return values stay as they are. A test should check three things. First, that all six tagged views are found. Second, that each show flag hides or shows its own view, with unit and large unit both taking the same unit text. Third, that the value text keeps its highlighted suffix whenever highlight or higherResolutionActive changes.